The bind test's name no longer says what the test checks. It says the sound wave and SmartLink bind "the camera that hears them", but the flow is that the sound screen plays its sound and also sends SmartLink, and the camera takes it. The test name should state that plainly, and the file should carry no stale imports.

In BindTest, soundWaveAndSmartLinkBindTheCameraThatHearsThem registers a device with id SW00000000000001, adds a camera "S1" named "Door" for "ann" on the fake server, and logs in as ann. The rest of the test then walks the sound-based bind. The name frames the camera as something that "hears" both signals. That blurs which side does what: the app's sound screen is the active party that plays the wave and sends SmartLink, and the camera only takes what arrives. With the related screen code changing alongside, I want the name to describe that sequence so a failure points at the right side.

I am renaming the test rather than splitting it into a sound test and a SmartLink test. Both signals come from the same screen in one pass, so one test matching one user action fits. The setup lines stay as they are. While here, I am dropping the Bitmap and CheckBox imports, which the class probably no longer uses. I still need a check that nothing else in the file refers to them before the build. The test should still pin down that after the sound screen runs, the camera ends up bound to ann.